The test fixtures have no common way to run database work off the main thread, which Room refuses to allow. PeopleFixtures and ShiftFixtures each carry their own helper for this, and the two behave differently. New test suites, such as the home-screen unrecapped-income test for a running shift, need the same facility. I want one shared way that every test package uses for this work.

PeopleFixtures.io wraps the Callable in CompletableFuture.supplyAsync. That runs the work on the common fork-join pool, rethrows checked exceptions as RuntimeException, and waits up to 10 seconds before turning any failure into an AssertionError. ShiftFixtures.disk does nearly the same job, but it submits a FutureTask to AppExecutors' diskIO, so the work runs on the app's own disk executor. The two have drifted apart in which thread they use. A new shift test that seeds roles and employees would have to borrow ShiftFixtures.disk from its own package, while the people tests keep a different copy. I'll put a single onDisk helper in TestSupport, which all these tests already import, and delete both local helpers. Running on the app's disk executor, the way disk does, is probably the better choice, because test writes then queue with the app's own database work and don't race it. That still needs a look inside TestSupport when I write it.

The callers need changes too. PeopleFixtures' own role and employee seeding calls io, and ChangePinTest, RoleTest, PointRewardTest and PointRuleTest statically import io. All of these move to TestSupport.onDisk. Its signature stays generic over the Callable's return type, because those call sites read values back, such as getById and search results. Unused concurrency imports go away. Keeping the bounded wait and the AssertionError on failure keeps a hung query from stalling the whole suite.